The kit's screens expect to read a tracker provider from whatever analytics tracker they are handed. Today only the quick delivery initializer offers one, so a screen given any other tracker, including the one that reports to the UI kit's atomic analytics provider, has nothing to read. Every analytics tracker should expose such a provider that wraps itself, so screens work the same no matter which tracker the app passes in.

Right now `QuickDeliveryInitializer` has a `provider` property that returns its stored `trackerProvider`, a `TrackerProvider` built around its tracker. It also implements `AnalyticsTracker`, but the interface has no such member, so other trackers cannot give one. I'll add a `provider` property to `AnalyticsTracker` with a default getter that wraps `this` in `QuickDeliveryInitializer.TrackerProvider`. It sits next to the existing `trackingManager` member, which already hands back `this` under another name. A default in the interface is better than adding the property to each class by hand, because every current and future tracker gets it at once. `QuickDeliveryInitializer` then marks its own `provider` as `override`, so it keeps returning the same stored instance instead of a new one each time.

The catch is `AtomicProviderTracker`. It already has a constructor property called `provider` of type `AtomicAnalyticsProvider`, which would clash with the new member of a different type. I'll rename it to `atomicProvider` and update its uses in `trackClick`, `trackImpression` and `trackEvent`. It's private, so the rename stays inside this file. One thing to note: the default getter builds a fresh wrapper on every access, so callers shouldn't rely on identity. Tests should check that a plain tracker's `provider` wraps that tracker, that `QuickDeliveryInitializer.provider` is its `trackerProvider`, and that `AtomicProviderTracker` still forwards clicks, events and impressions to its atomic provider.